In the comic detail screen, several methods have names that don't describe what they do. `inflateReloadView` actually loads the detail data. `bindReloadListener` is a public getter for the current item, and other binders call it. These names mislead anyone reading or calling the code. The methods should be renamed to reflect their real behaviour, with no change in behaviour.

Today `onViewsReady` and the reload button's click handler both call `inflateReloadView`. That method shows a progress indicator and starts the detail request, so it inflates nothing. `bindReloadListener` simply returns `currentItem`, and `ComicsHeaderBinder.refreshWatchText` and `DetailAnthologyBinder` call it to work out the resume index. The names seem to have drifted from the bodies. The same mismatch shows up in `CartoonDetailActivity`, `AnthologyFragment2` and `DetailDownLoadFragment`, so I am renaming across all of them together.

In this file I rename `inflateReloadView` to `loadDetail` and `bindReloadListener` to `getCurrentItem`, and update both internal call sites. Because `getCurrentItem` is public, the two binder call sites must change in the same step, or the build breaks. I am renaming the methods rather than adding wrappers, since old misleading names kept as aliases would keep misleading readers. There is no behaviour change, so there is nothing new to test. Compiling plus a quick manual check that initial load and reload still work should be enough.